The image upload helper only works as an extension on the rich article editor's view model, so other parts of the article editor cannot use it. It should be usable without that view model and should take its upload API from the caller. It should still fall back to the local URI when the upload fails.

Today uploadImage is an extension on RichArticleEditorViewModel. It runs on Dispatchers.IO and reads the bytes through the context's contentResolver. If no stream opens it returns uri.toString(), and it wraps the whole upload in runCatching so that on failure it falls back to that same string. The receiver ties it to one view model. Probably the only thing it takes from the receiver is the upload client. So I am making it a plain top-level function, uploadLocalImage, that takes an ArticleUploadApi parameter. ArticleUploadApi is private in its file, so it has to become internal for this signature to compile.

Keeping the receiver and adding an overload would leave the coupling in place. An explicit parameter makes the dependency visible and lets a test pass in a fake. I still need to update every call site, since each now has to pass its own api instance. A test should pin down two cases. A null stream returns the URI string without calling the api. An api that throws also falls back to that string.